Across the voice/TTS module, engine and text types are compared as bare integers: 1 for system, 2 for iFly online, 3 for Baidu, 4 for the self-built local engine, 0 for automatic, and 0 or 1 for short or long text. The WarningReport warning checks are one example. Readers must keep the mapping from a comment in TtsSetting in their heads, and comments repeat the raw numbers. We want every such comparison to name the engine or text type it means, with no change in behaviour, so the code is readable and a renumbering cannot silently break one site.

In WarningReport the availability and recommendation logic branches on getCurrentEngine() and getSettingEngineType() compared against literals. When the player isn't available, the SD card is checked first. If a card is present, the system-engine dialog path runs only when the current engine equals 1. When the player is available, the network check runs for engine 2. The online recommendation fires for engine 2 with setting type 0, and the local recommendation for engine 4 with setting type 0. The comments say "engine other than 1" and "engine 4 with setting type 0". That reads fine only if you remember the table in TtsSetting's field comment: 0 auto, 1 system, 2 online, 3 Baidu, 4 self-built.

I'm replacing the literals with named constants in SpeechDefine, which already holds SpeechListener and is the natural home for shared speech definitions. I'm not adding an enum. getCurrentEngine and getSettingEngineType return ints, and the values are probably persisted in settings, so int constants keep storage and every signature unchanged. WarningReport needs the SpeechDefine import. I'll reword the comments to name the engine rather than a number, while keeping the points they make: a present card with a non-system engine still returns false with no dialog, and the local recommendation shows at most once until resetRecommend. The same substitution has to happen in TtsSetting, Speech, PlayerSupport, PlayerUI and TestActivity. That covers the text-type values too: 0 is short text and 1 is long.

The main risk is mapping a number to the wrong name, for example confusing Baidu (3) with local (4), whose order in getEngineStr is not numeric. The constant values must equal the old literals exactly. A test should assert each constant's value, and check that WarningReport's branches still fire for the same engine and setting-type combinations. That includes the local recommendation firing only under automatic selection.